The playlist library analytics task no longer fits the updated event cache, analytics service and user preferences APIs. Playlist events must still go out with the same list, media and search data, so the task needs to build and send them through the current interfaces. The radio and podcast follow tasks need the same treatment.

Today `run` does four things. It writes `screen` into `cache.screen` only when it is non-null. It builds an event and assigns `listId`, `mediaId`, `listTitle`, `mediaType` and `searchId` with property syntax. It passes `it.toParams()` to `service.sendEvent`. It reads `userPreferences.isFromSearchNavigation` in `isWithinSearchWindow`. The cache, event and search-start cache now expose explicit setters and getters instead of assignable properties, probably because those types changed shape. `sendEvent` now takes the event object itself rather than a params map, and the preference is named `fromSearchNavigation`. So I switch to `setScreen`, the per-field setters, `getSearchStartTime()` and passing the event directly. The alternative of keeping `toParams()` and converting at this call site would disagree with the new `sendEvent` signature, so I don't do that.

Behaviour has to stay the same. The screen is only overwritten when non-null. Media id and list id are both the playlist id, and media type is LIST. The search id is null when the stored timestamp is 0, when navigation did not come from search, or when 900_000 ms or more have passed. Failures are still recovered to Unit, and `cache.reset()` runs on success. Tests should pin down each of those fields, all three null-search cases, and that a null screen leaves the cache's screen untouched. `RadioFollowTask` and `PodcastFollowTask` need the same edits.